The BulletWall hitbox setup has redundant nested parentheses around the width calculations, and similar doubled parentheses are scattered through the code. They add noise and make the arithmetic harder to read. The expressions should be tidied so each reads plainly, with behaviour left exactly as it is.

In BulletWall, both places that size the bounding box compute width with an extra pair of parentheses around the whole cast argument. In one it wraps anim.FrameWidth(), and in the other it wraps anim.FrameWidth()*0.5. The cast to int already applies to a parenthesised expression, so the outer pair does nothing. I want to drop that pair and keep everything else as it is: left, height and top, the comment about the 32x32 frame, and the cast itself. Stripping more, such as the cast's own parentheses, would change what gets cast, so I stop at the redundant layer.

This is purely cosmetic. The int truncation happens at the same point, so the box values cannot change. The same clean-up belongs in the other classes that wrap single arguments in extra parentheses, such as updateAnimation calls and Animation constructors. No new test is needed. Existing collision behaviour and the documented 32x32 example giving width 16 and left 8 should still hold.